The message-sending screen reads stored session values (the user id, the block list, the avatar and the nickname) through `SEApplication.getValues`, and it casts every result to `String` by hand. These casts clutter the code, are written inconsistently (one even has extra parentheses), and now look redundant. They raise redundant-cast warnings and hide where the type actually comes from. The screen's reads of these values should be as plain as the accessor allows. Behaviour must stay exactly the same: same block-list check, same upload fields, same avatar and name refresh.

Across this fragment, every read of a stored setting goes through `SEApplication.getValues(key)` followed by an explicit `(String)` cast. It happens in the `my_user_id` field initializer, in both the `send_pic` and `message_send` branches that load `block_list` into `ids`, in the multipart upload where `from_user_id` is written, and in the loops that refresh the avatar on the list views and the avatar and nickname on the cached `messages`. One of these casts, in `message_send`, wraps the call in an extra pair of parentheses, so even the style varies from place to place.

I want to drop the casts, not keep them or factor them into a local helper. That only works if `getValues` already gives back something the compiler accepts as `String` at each call site. Examples would be a declared `String` return or a generic return type inferred from the assignment target. Before I touch anything I need to check the declaration in `SEApplication`. If it still returns `Object`, removing the casts would fail to compile at every site, and the right move would be to change the accessor first. If it is generic, then `writeField`, `displayImage`, `setUser_pic` and `setName` all have to take `String` parameters for inference to pick `String`. I should confirm those signatures as well, since an overloaded method could make inference ambiguous.

Runtime behaviour should not change. With a typed or generic accessor, the check against `String` still happens at the assignment or argument boundary, so a stored value of some other type still fails with a `ClassCastException`, just as the explicit cast did. Null handling is also the same. A missing `block_list` still reaches `ids.split(",")` and throws, exactly as before. That is an existing weakness, and this change does not address it, so I leave the block-list logic, the `user.getUser_id()` comparison and the upload fields as they are.

Nothing else in this file needs to move. The `my_user_id` field is still initialized when the fragment is constructed, and the loops over `list` children and `messages` keep their structure. Other classes probably use the same cast pattern on `getValues`. They can be cleaned up separately, since the cast is harmless wherever the accessor is typed.

Since this is a pure refactor, the main check is that the module compiles without redundant-cast warnings in this file. A behavioural test would be worth pinning down too. With a stored block list that contains the target user's id, neither the picture selector nor the send path should run. With a block list that does not contain it, both should proceed. After the refresh, messages sent by the current user should carry the stored avatar and nickname.